When the country list fails to load on the sign-up screen, tapping the sign-up button with terms accepted still tries to register, though no country code or id is available. Sign-up should instead retry loading the list and send nothing until the list is there.

In the button's click handler, once the checks pass in order (name, phone empty, phone format, email empty, email format, password), the code reads chkTnc and, if agreeTnc is true, builds the phone from the spinner's selected phone code and the trimmed number, and takes the country id from the same spinner position in countryInfos. If the country request failed, countryInfos is probably still null, so that lookup would fail. The fix is to check countryInfos == null just before the terms branch, call getCountryList() again, and send nothing.

I retry rather than only showing a toast, as the edit-profile screen does. On sign-up the list drives the phone code too, so recovering on the next tap seems more useful. Any error feedback then probably comes from getCountryList's own failure path, which I still need to check. The order comment should gain "country list" before terms. A test should pin down three cases: a null list blocks the request and refetches; this happens whether or not terms are ticked; and with a loaded list, the existing terms behaviour is unchanged.